Two problems on the web post edit screen. First, the password field is configured with only a "no suggestions" flag and no text class or password variation, so the keyboard does not treat it as a password entry. Second, when loading the service info fails, the screen keeps going and goes on to read the staged config and fetch success conditions. A failed load should stop there, leaving the screen unfilled so Back simply closes it.

Today `edt_password.setInputType` receives only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. A flag without a class is not a proper input type, so the IME does not get a password hint, even though a `PasswordTransformationMethod` masks the text. I want `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_FLAG_NO_SUGGESTIONS`. `setInputType` may reset the transformation method depending on the type, so I should check that masking still holds. I'll keep the existing transformation call as it is.

In the load thread, the result of the `ServiceInfos/?ServiceSeqId=...` call is turned into a string and the code goes straight on to `read(serverName + orgFileName, monitorType)` and the `WebSuccessConditions` request. My understanding is that `onCallAPIProcess` returns a JSON object holding an "Error" key on failure, after hiding the progress and showing the error. I still need to confirm that in the helper. If so, the cheapest fix is to parse `strMessage` and return early when it has "Error". That leaves `loadFinish` false, which I believe the Back handling uses to close the screen without a save prompt. I'm parsing the string again, not keeping the object, because the existing code only keeps the string. A test should fake an error response and check that no success-condition request is made, that the fields stay empty, and that Back closes the screen.